The MTV sign-up screen's layout calls its click handlers by names that the view model does not have. The handlers exist under other names: signUp, updateSignUpEnabledByPhone, updateSignUpEnabledByEmail, openTerms and openContactSupport. As a result the submit button, the two consent check boxes, the terms title and the support button do not reach the code behind them. Each control should call its matching behaviour so that sign-up, gating of the submit button, opening the terms page and opening support all work again.

The view model already holds the behaviour. signUp posts the loading state, checks for a VPN using the KEY_ENABLE_VPN pref, and closes the screen if one is connected. Two update methods enable submit through form.isLoading, which acts as the enabled flag, and only when canSubmit and the matching acceptance are both true: isMtvAccepted for one, isTermsAccepted for the other. openTerms starts TermsConditionsActivity with PRIVACY false, and openContactSupport starts ContactSupportActivity. The layout binds different names, so I rename the methods to match it. signUp becomes onSubmitClicked. The MTV consent box is the second check box, so updateSignUpEnabledByPhone becomes onSecondCheckBoxClicked. The terms box is the first, so updateSignUpEnabledByEmail becomes onFirstCheckBoxClicked. openTerms becomes onTitleClicked and openContactSupport becomes onShowButtonClicked. I add short comments tying each name to its control, because names like "show button" are unclear on their own. I could edit the layout instead, but its names are shared with other screens that are being aligned the same way, so matching the layout keeps them consistent.

The method bodies stay as they are. Any Java caller of the old names, such as an activity or a retry hook, probably needs updating, and I still need to search for them. The layout also reads the MTV acceptance under its own name, which the form model has to expose. A test should click each check box and confirm that isLoading follows canSubmit combined with the right acceptance. It should also confirm that submit still stops when a VPN is connected.